The binding classes for our layouts (the file picker dialog, the inbox row, the audio playback controls, the two-button dialog and others) look up their child views through a helper in our own `views` package, `ViewLookup.findChildViewById`. We want these bindings to rely on the standard AndroidX view binding lookup instead, so they match what the view binding library provides and need no in-house helper. Each binding must keep its current behaviour: the same views checked in the same order, and the same failure when a required id is missing.

Right now FilePickerDialogBinding imports `views.ViewLookup` and resolves every child with `ViewLookup.findChildViewById(rootView, id)`. Those calls run inside the `missingId` labelled block. `id` is set before each lookup, the result is cast to the declared type, and a null result breaks out of the block. That is how the binding reports which view was absent. The lookups cover GridLayout1, closePicker, fileExplorerTitle, the camera, remove, files and gallery option layouts, and their ShapeableImageView images.

The goal is to depend on the library's lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, and stop using our own copy. Both calls take the root view and an id and return a View or null, so every call site stays the same shape. The casts, the null checks and the `break missingId` flow need no edits. The only changes in this file are the import and the qualifier on each call. Order matters because the first missing id is the one reported, and the statements stay in their existing order.

The code suggests two other options. One is to keep `ViewLookup` and delegate it to the library. The other is to call `rootView.findViewById` directly. Delegation keeps an extra layer with no benefit. Calling `findViewById` directly could change behaviour if the helper differs from a plain lookup in how it searches below the root. I still need to check that `ViewLookup` really matches the library function before assuming this is a pure rename. Using `ViewBindings` means these hand-written classes match what the view binding library itself uses.

The same swap has to happen in InboxRowBinding, AudioPlaybackBinding, DoubleOptionDialogBinding and the other binding classes that import `views.ViewLookup`. Once none of them use it, I can delete `ViewLookup` or keep it if something else still needs it. That needs a project-wide search. The module must also declare the `androidx.viewbinding` dependency. It may already come in when view binding is enabled, but I have to confirm it, or every file fails to compile. The import now sits apart from the other androidx imports. Tidying that is optional.

There are a few edge cases. The comment about `R.id.GridLayout1` versus the field `gridLayout1` still applies, since ids are untouched. Each option layout and its image are still looked up separately, so a layout that keeps one and drops the other still breaks out of `missingId`. In InboxRowBinding the root is cast to FrameLayout directly rather than looked up, and that is unaffected.

A test should inflate each layout and confirm bind succeeds with every field non-null. It should also bind against a root missing one required id and confirm the failure names that first missing view, for example a layout without `closePicker`. The order of checks should hold too: with several ids missing, the earliest in sequence is the one reported. Finally, a build with no remaining references to `ViewLookup` confirms the migration is complete.